The test helper that drives the second device, Peer, repeats the same poll-until-match loop in two places. One copy is in the "hosts" command and one is in the "wait" command. Each copy keeps its own 60-second deadline and its own loop around idle(). The duplication makes the timeout and the polling behaviour easy to let drift apart. I want both commands to share one waiting behaviour and keep exactly what they do now.

In Peer's Run class, "hosts" records a deadline of the current time plus 60000 ms. It then calls idle() while command[1] does not equal hosts() and the deadline has not passed. "wait" first resets the incoming transfer's transmittable status list through dm.getTransfer(incoming.getId()). It then runs the same loop against state(). The only difference between the two loops is the value they poll. I'll extract a private static helper that takes the expected string and a Supplier<String> for the current answer, and runs the loop with the 60-second cap. This needs a java.util.function.Supplier import.

"hosts" passes Run::hosts. "wait" passes this::state, since state() is an instance method. I'll keep the order in "wait" as it is: reset the status list first, then wait, then one extra idle() before returning state(). The old "wait" loop took its deadline before calling the reset, and the helper will take it after. That shifts the 60-second window only by however long the reset takes, so it shouldn't matter. The loop condition stays expected.equals(answer.get()), which is the same null-tolerant comparison as before. No new test is needed, because the existing tests that use "hosts" and "wait" should keep passing unchanged. Those include the two cancel-while-receiving cases, which now go through a shared helper in TwoDevicesTest.